In the activity that shows a health-record table's detail, the two view models are held in locals named `viewModel` and `viewModel2`. They say nothing about which model is which, and `viewModel` can easily be confused with the activity's own base view model. Anyone reading or editing `initData` has to scroll back to see whether a call goes to `HomeModel` or to `ExcelModel`. Please rename them so each says which model it holds, and leave the screen's behaviour exactly as it is.

Inside `initData` I fetch two activity-scoped view models. `viewModel` holds a `HomeModel`, which loads the column detail, submits form data through `userFormDataadd`, and exposes `getColumnDetailLiveData`. `viewModel2` holds an `ExcelModel`, which fetches the Excel URL and publishes it on `succeedLiveData`. The class also extends `BaseActivity<BaseViewModel>`, so the plain name `viewModel` may be misread as the base class's model, and `viewModel2` tells the reader nothing. The uses are spread far through the method, including the submit handler much further down, so it is hard to keep track of which is which.

I name them after their types, `homeModel` and `excelModel`. Every reference inside `initData` has to follow: the two initial requests, the `succeedLiveData` observer, the `getColumnDetailLiveData` observer, the `userFormDataadd` call in the submit click handler, and its matching observer. They are locals, so the rename stays inside this method and no other file is affected. I want to check that nothing else in the class shadows or reuses the new names. I am keeping them as locals rather than turning them into fields, because that would widen their scope without need.

Behaviour must not change. The missing-id fallback to 0 stays. `excelfile` stays null until the URL arrives. The download action appears only when `excel == 1`. The screen still finishes on any emission from `userFormDataadd`. There is nothing new to test. The existing checks are enough: the project should compile, and opening the screen, loading the table and submitting should work as before.